The GraphQL response readers and a view-holder base class assert non-null values through an opaque helper, `p3.e_2.d`, whose name says nothing about what it does. They should use the standard, self-describing Kotlin null-check so the required-field checks are obvious to readers and consistent across the codebase.

In the stats mapper, `invoke` reads the `__typename` string from the first field. It passes the result to `p3.e_2.d` and then builds `CreateCheckInMutation.Stats`. The helper's name is unclear. A reader has to go look it up to learn that this is a "must not be null" assertion. The same pattern repeats in the int, boolean and double field readers, `ReaderHelpers`, the data mappers and `BindingViewHolder`. My aim is to make every one of these call sites say what it means.

The clearest choice is `kotlin.jvm.internal.Intrinsics.checkNotNull`. Several mappers already depend on that package through `Lambda`. I am probably not changing behaviour here. That needs a check: the old helper should throw on null just as `checkNotNull` does. I'll swap every use and add the import in each file. `BindingViewHolder` also needs its `p3.e_2` import replaced. After that, `p3.e_2` can probably go once nothing else references it. A test should confirm that a null `__typename` still fails before `Stats` is constructed, and that non-null input maps unchanged.